Several chat features misbehave together. When another plug-in cancels a chat message, for example to mute a player, the chat format still broadcasts it, so the mute has no effect. A custom command such as /rules shows only the last of its configured lines, and that line is run as a command instead of being shown to the player who typed it. Mentioning someone notifies them but swallows the chat line, so nobody else sees the message. Muted players should stay silent, every configured line of a custom command should reach its caller, and mentioning someone should leave the chat line in place.

Right now ChatFormat.onChat runs at HIGHEST priority with no regard for cancellation. It builds the line from CHATFORMAT or the group format, broadcasts it with Bukkit.broadcastMessage, and then cancels the event. A lower-priority listener that cancels chat is therefore ignored, because the line still goes out. The fix that fits the existing code is to add ignoreCancelled = true to the @EventHandler on onChat in both ChatFormat listeners. It is declarative and matches the comment that says HIGHEST runs so that other listeners' cancellation is seen. While I am in there I will change the <displayname> substitution from replaceAll to a literal replace. As the comment says, a $ or \ in a nickname is currently read as replacement syntax. I will leave <name> on replaceAll.

That cancellation change collides with MentionEvent. Every mention branch calls e.setCancelled(true), each of them twice. Once ChatFormat honours cancellation, a mention would kill the formatted line completely. Even without chat format the plain line is already lost today. So I will remove every setCancelled call from MentionEvent and keep the sound, action bar and title notifications. The chat line then continues to the formatter or to vanilla delivery like any other message.

CustomCommands loops over the configured lines and calls e.setMessage for each one. Each call overwrites the previous one, so only the last line survives, and the server then runs it as a command. The intent is to show text, so each formatted line should go to the player with p.sendMessage, and the event should be cancelled once after the loop so nothing gets dispatched. Commands without a configuration still have to pass through untouched.

Group formatting has a related gap. The fallback to the global CHATFORMAT checks only whether a VanillaX.groups.<rank> section exists. A section without a format key lands in the else branch with a null string, and only the assert guards that. Checking getString on the format path instead makes the null case take the fallback.

The tests should pin down each behaviour. In the first test I will register a listener at LOW priority that cancels chat from a player named Muted, using the VanillaX plugin as owner, and then assert that "chat Muted hi" produces no output at all. It is worth confirming that the listener cancels only for Muted and leaves other players' messages alone. The /rules test should expect both configured lines, delivered only to Ann, and no "ran:" line from the server. An unconfigured command should still show as run. The mention tests should expect the notification lines followed by the plain "<Ann> ..." line for every online player, in the tag-only case as well, including Cal.